A few buttons that screens bind in code are still not covered by our check that bound, blank buttons show a word from their layout. The search button on the local table screen and the description button on the add chartered car and add companion service guide screens fall outside it. If their layout text goes missing, nothing catches it, and users see an empty button. Those buttons should be held to the same rule as the top bar buttons. The test's description and method name should then speak of buttons in general, not only bar buttons.

ButtonWordsTest walks a table, BUTTONS, where each row is a layout followed by the ids of the buttons its screen binds. eachBoundBarButtonShowsAWord inflates each layout and checks that every listed button shows a word. Today the rows hold only bar controls: leftbt, rightbt, leftback_lin, right_add and similar. Other buttons the screens bind and leave blank are not guarded. These are search in activity_local_table and descrip in guide_activity_add_charteredcar and guide_activity_add_companiservice.

The table already takes any number of ids per row, so the fix is to append these ids to the existing rows. I do not want a separate test or table for them. The loop treats any id the same way, so the ids should resolve and inflate like the others. I still need to check that each of these views carries its text in the layout rather than getting it only at runtime. Otherwise the new entries would fail for the wrong reason. I should also confirm that descrip really exists in both guide layouts. guide_activity_add_other and guide_activity_add_scenicspot share the same family, so whether they have a bound blank descrip too still needs a look. I am leaving them as they are unless that check shows otherwise.

Once the table covers more than bar buttons, the class comment and the method name become misleading. I will drop "Bar" from both, so the method becomes eachBoundButtonShowsAWord. The test should pin down that every listed id, bar or not, comes from its layout with visible words. The existing assertion logic stays the same, so only the data and the wording change.